SerializerPair reports its closed state backwards. A pair that can still write says it is closed, and a pair whose writer cannot write says it is open. Callers that check isClosed before sending objects are misled either way. The pair should report closed exactly when its writer is not allowed to write, and that should be covered by a test.

SerializerPair.isClosed currently returns writer.writeAllowed() directly, so the answer is inverted. It needs to be the negation, !writer.writeAllowed(), so that "closed" means the write side is unusable. I'm keeping the check tied to the writer rather than also consulting the reader. The bug is only the missing negation, and a pair built with only an input stream should read as closed because nothing can be sent through it. I should probably look at callers of isClosed on ObjectChannel to see whether any of them compensated for the inversion.

The test in StreamsTest builds two pairs through SerializerPair.of with a DefaultStreamProvider and a PropertyMapFormat codec using "=" as the separator. One provider has a null input and a ByteArrayOutputStream, and that pair must not be closed. The other has an empty ByteArrayInputStream and a null output, and that pair must be closed. The test relies on the writer's writeAllowed being driven by whether an output stream exists, which I infer but should confirm.